Inviting Facebook friends from the app doesn't send anything: the call to /me/apprequests reads requests instead of creating one. The invite is also reported as a success based on what we sent, not on what Facebook answered. Invites should really go out, and success should be reported only when Facebook confirms a request.

Today the invite code builds a GraphRequest to "/me/apprequests" with HttpMethod.GET. On that edge a GET lists pending requests and does not create one, so no invite is ever sent. Success is then judged by reading "request" from response.getRequest().getParameters(). That is our own parameter Bundle, so the callback's true or false reflects the input we passed, not the outcome. I'll switch the method to POST and take the request id from the response body with getJSONObject().optString("request", null). A missing field then gives null, and the existing null check reports cb.onFinish(false). One thing still needs a look: whether getJSONObject() can be null on the branch that is not an error. If so, a guard is needed.

A test over the Facebook stand-in should check a few things. The executed GraphRequest is a POST to /me/apprequests. The callback reports true only when the stand-in's response carries a request id, and false when it doesn't.